Parts of the remote video capture provider use local variable names that describe how a value was obtained rather than what it holds. A list of encoding names is called "queries", and the result of each dictionary lookup is called "tryGetValue", the same as the helper method. This makes the packet-receive paths harder to read than they should be. The same kind of naming problem shows up in the FEC receiver, where an offset is named just "payload". I want these names to state what the values mean, with no change in behaviour.

In getLabel, the provider collects each codec's encoding name into a list called queries, then joins the list into the "Remote Video Capture (...)" label. Nothing about that list is a query. In the packet path that uses jitter buffers, and again in receivePacket, the code first declares a boolean tryGetValue set to false. It then reassigns that boolean from HashMapExtensions.tryGetValue against _jitterBufferHash or _codecHash, keyed by ByteExtensions.toString of the payload type. The boolean has the same name as the method that produces it, so "if (tryGetValue)" reads like a call and does not say what it tests. The early false initialisation is dead, because the value is overwritten right after the holder is declared.

I am renaming the list to encodingNames and the booleans to foundJitterBuffer and foundCodec. Each boolean will be declared and assigned in a single statement. I considered pulling the lookup-plus-holder pattern into a helper that returns null when nothing is found. Two things argue against that here. The existing comments describe the key format and the ignore-on-miss behaviour in terms of this lookup, and I want no change to control flow in what should be a naming pass. In FecReceiver, payload holds a byte offset, 24 plus the mask length, and it is used both in the bounds check against fec.length and as the arraycopy source position. Renaming it to payloadOffset makes both uses read correctly.

Every new name is a local variable, so nothing outside these methods needs to change. The lookup keys, the if/else branches, and the comments are all left as they are. Existing tests should pass unchanged. If there is coverage, it should confirm that the label string stays the same, and that packets with an unknown payload type are still ignored while known ones still reach the codec or jitter buffer.